Several activities carry fields with numbered suffixes for no clear reason: userInfo3 on the edit-profile screen, userInfo2, applicationId2 and contentLayout2 on the history screen, and userInfo4 on the store map and list screen. The edit-profile screen also has a local String called userInfo that holds JSON, and a date-picker callback parameter called view1. These names mislead readers, who may think several profiles exist, and they make the code harder to search. The names should say what each thing holds, with no change at all to what any screen does.

On the edit-profile activity, the logged-in profile lives in a field named userInfo3. onCreate first fills it from the "userInfo" intent extra. Later in setup it overwrites it with a profile parsed by Gson from GlobalState.getValidUserInfo(), which it reads into a local String that is also named userInfo. From then on, the field supplies the auth key and contact id for UserContactRequest and ChangePasswordRequest, and every retry button does the same. It also fills the fixed fields of the rebuilt UserInfo on save, goes to ProfileImageUploader, receives the new image name in onUploadImageFinish, and is serialized back into GlobalState and the result intent. Nothing explains the "3". It reads as if a first and second profile exist somewhere, and the same pattern shows up in sibling activities.

I want to rename the field to userInfo throughout. For that I first have to free the name inside onCreate: the JSON string becomes userInfoJson, which also tells the reader it is raw text and not an object. The date-picker callback's first parameter, view1, becomes datePicker, which is what it is. These are naming changes only. Every call should go to the same object with the same arguments in the same order. That includes ChangePasswordRequest, where the new password still comes before the old one.

The subtle spot is the method that fills the form, around the profile image display. It uses userInfo3 for the profile image, but it reads first and last name from an identifier already called userInfo. That is probably a parameter or local holding the freshly fetched profile. Once the field is renamed, a bare userInfo there would silently bind to that inner variable and change which profile supplies the image path. So those image references become this.userInfo, which keeps them on the field exactly as before. The Facebook Graph prefix check and the uploads base address stay as they are. I considered renaming the inner variable instead, but qualifying the field keeps the change smaller. It also leaves the name-filling lines alone. Whether the image should come from the fetched profile is a separate question that I am not changing here.

One more shadowing case stays as it is. In onUploadImageFinish a local String named updatedUserInfo holds the JSON and hides the field of the same name. It already behaves correctly and is not part of this rename, but I will look at it when reading that block so I do not confuse the two.

The same cleanup applies in the other activities. HistoryActivity's userInfo2, applicationId2 and contentLayout2 lose their suffixes. That covers the HistoryRequest and GiftCardHistoryRequest arguments and the applicationId == 1 check that switches the loading indicator to LineScaleIndicator. OtherStoreMapAndListActivity's userInfo4 becomes userInfo in every RewardStoreRequest. In each of these files I need to check that no local or parameter already uses the new name, since a clash there would quietly rebind the reference. More files change as well, and the same check applies to them.

Since behavior must not move, what a test should pin down is equivalence. The edit-profile screen should still build its requests from the GlobalState profile and not the intent extra. It should show the image from the field's profile_image in both the Facebook and non-Facebook branches. After an upload it should write the updated profile to GlobalState and to the "userInfo" result extra. A clean compile catches references I miss. The this.userInfo case needs an explicit check, because a wrong binding there would still compile.